The quick-app manager and the screens that read or clear the usage history are out of step with the fastapp library they build against. Uninstalling an app, launching from a deep link, starting an app with a launch callback and preloading an rpk all go through library entry points that the rest of the project has moved away from. This leaves history handling split across two code paths and risks a broken build. The manager should behave exactly as before for callers: same uninstall callback, same launch callback, same background preload. It should simply use the library's current entry points.

Today QuickAppManager reaches the fastapp library through several entry points. For uninstall it looks up the installed AppUsageInfo on a background runnable and calls HistoryManager.getInstance().removeApp, casting the context to Activity and wrapping the caller's callback in an UninstallResultListener. For launching it hands the callback to LaunchActivityTask through setLaunchCallback and then executes the intent. For deep links it parses into a PageInfo, and a null result is only logged. For preload it wraps PreloadHandler.preload in BackgroundTaskRunner.callInBackground and returns null from the lambda. The other history users, such as OpenAppModule, AbstractRpkLoaderActivity, AppManagerFragment, UseHistoryAdapter, AppManager and RecentlyUsageRecordActivity, all go through HistoryManager too.

The need is to move everything onto the library's current surface together. History goes through HistoryManager2, the parsed deep link becomes RpkPageInfo, the launch task's setter is setCallback, and background work goes through bolts' Task.callInBackground. The old HistoryManager, BackgroundTaskRunner and PageInfo are probably being retired. I could keep a thin local wrapper named like the old runner, but that only hides a one-line call, so I call Task directly. I also can't switch only some callers to HistoryManager2. The fragment hands its manager to UseHistoryAdapter, whose field and constructor type have to change along with it. RecentlyUsageRecordActivity registers a listener with loadHistory and later detaches it with removeListener, so both calls must reach the same singleton. If one caller kept the old manager, history events would land on one instance and removals on the other. The import of AppLifetimeManager goes in as well. Where this file uses it still needs a look.

Behaviour should not drift. The Activity cast in the uninstall runnable, the null-info guard, the silent return on an unparseable deep link and the "rpk_main_process_open_time" stamping all stay as they are. The preload lambda still returns null because the task has no result. One thing I need to confirm is that Task.callInBackground runs on a background executor as the old runner did. If it ran on the caller's thread, preload would block the UI. I also need to confirm that setCallback delivers to the callback the same way setLaunchCallback did.

Tests should first show that everything compiles against the library. Beyond that, they should check three things. First, uninstalling a known package calls removeApp on HistoryManager2 with an UninstallResultListener that forwards to the caller. Second, a launch with a callback still reports back through the callback. Third, preload runs off the main thread and calls PreloadHandler.preload with the given package name.